Each test class in the suite starts gallery and detail screens on its own with a hand-built reflective activity launch, so the logic exists in several copies. Starting a screen should work the same way in every test, ideally as the system would from an intent, so a fix lands everywhere at once.

In PhotoMenuTest, startGallery calls Robolectric.buildActivity on the class looked up by name, "com.QuabeNo.bullandro.Gallery" plus number, cast to Activity, with no intent passed in. It stores the result in the gallery field and also returns it. GalleryTest has a similar helper, plus its own startDetail, and LauncherTest repeats the same Class.forName/buildActivity pattern. That is four places that could drift apart. Here the gallery is started without an intent, which is probably not how the app opens it.

The shared Galleries helper is the natural home. It gets a start(Intent) that resolves the intent's component class, builds that activity with the intent, and sets it up. It also gets startGallery(number), which builds an intent naming the gallery class in the com.QuabeNo.bullandro package and passes it to start. In this file, startGallery only has to assign gallery from Galleries.startGallery(number). It can return void now, but I should check that its callers never used the return value. Galleries.startGallery returns an AppCompatActivity, so it should still fit a gallery field typed as Activity.

The Robolectric import is no longer used here and goes away. The existing menu tests should pin down that galleries started this way still behave the same.